The GameState flag called `busy` is misleading. The table, chat and invite code use it to switch off online behaviour: no info refresh on my turn, no withdraw button, ignored chat clicks, dropped invites. It should carry a name that says this, with behaviour unchanged.

In BetTable.updateButtons the flag is read in three places. When it is true, no RefreshInfoTask is posted on my turn. The first three buttons are not re-shown when keepButtons is set. In the other branch the withdraw button is hidden. Elsewhere the same flag makes SendButton2 ignore clicks and makes PacketDispatcher drop invite messages unread. None of that means "busy". It reads like a mode where the client is not acting as an online player, so I am renaming the field to describe that mode.

I am doing a straight rename, not adding a second field or alias. Two names for one state could drift apart and would leave readers guessing which one counts. Every condition keeps its exact polarity (`== false`, `!`), so the logic stays identical. The field declaration in GameState and any code that assigns it still need a look, and comments naming `busy` should be updated too. A test should check both states. With the flag set, the withdraw button stays hidden and no refresh task is posted. With it clear, the withdraw button shows and buttons are restored when keepButtons is set.